The shared logging helper is still called `LogUtil2`. The trailing "2" reads like a leftover duplicate rather than the project's one logger. Rename it to `LogUtil` across the codebase so call sites use a clean, obvious name, with logging behaviour left unchanged.

The `LogUtil2` object in `com.health.luna.utils` is the shared logger these callers go through. Its doc comment says one switch drops messages of every level, whichever helper is called. The suffix suggests a second variant, but it is the one in use. It is called through `debug`, `debugWithTag` and `error`, from the Remote Config fetch callbacks, network receivers, push code, dialogs and fragments. I rename the object to `LogUtil` in place and keep its members and package as they are, so only references change. This is a pure rename with no wrapper or typealias left behind. A leftover alias would keep both names alive and defeat the cleanup.

Callers import the helper in three forms: the whole object, single members such as `LogUtil2.debugWithTag`, and aliased members like `as dd` and `as logD`. Each form needs updating, and the aliases can stay as they are. Before the rename I should check that no other `LogUtil` already exists in that package. A successful build is the real test, and logging output should stay identical.